The agent's network manager leaks resources and hands back stale data. A failed connection leaves its socket open. When getInStream fails, it returns the stream from an earlier call instead of null. The default server address is also malformed. Callers need a failure to look like a failure and to leave nothing open behind it.

The class keeps aSocket, a default mServerIp and mServerPort 5001. The default address is written as "0,0,0,0" with commas, so it is not a usable dotted address; I will correct it to "0.0.0.0". In the connect method, the catch block only sets ret = 1, so a socket that failed to connect stays open until something else closes it. I will close it inside that catch. I wrap the close in its own try that swallows exceptions, because close itself can throw. It can also fail if aSocket was never assigned, which I still need to check in the connect code. Either way it must not mask the original failure or change ret.

getInStream stores the new stream in mInstream and, on failure, leaves the field untouched. The method therefore returns whatever the previous call made, possibly a stream on a dead socket, and its comment even documents this. I will clear mInstream before trying, so any failure yields null, and update the comment to match. I should still look at whether getOutStream has the same stale-stream pattern, and whether callers check for null. Tests should pin down three things: a refused connection leaves the socket closed and returns 1, getInStream returns null after a failure that follows an earlier success, and the default address parses.